The report-request screen does its networking and toolbar setup through types and methods with opaque short names (a client class, URL builder, request builder, callback, and calls like C, E, F, a, s, k().y, u, r). Nobody can tell from reading it which timeout is which, what the connection list means, or what the response check tests. That makes the screen hard to review or change safely. I want it written against the real HTTP client library's documented API and the standard support action bar methods, with identical behaviour: same URL, query parameters, token header, timeouts, and error handling.

Right now the screen builds a u_2 client and calls C, E and F with 30 seconds each. It passes D a list of k_2.f and k_2.g. The URL comes from r_2.u(...).t(), with a() once per query parameter and b().toString() at the end. The request is assembled by w_2.b_2() with h("token", token), l(url) and g(). It is dispatched with B(request).d(...) and an anonymous e_2. Its a(y_2) method checks hr.s() and reads hr.k().y() into a JSONObject. Its b(w_2, IOException) method handles transport failure. The toolbar uses u(...) for the title and r(true) for the up arrow. All of it works, but none of it says what it does.

I read these calls by their shape and by how they line up across the other screens that repeat the same setup. The mutable client with three timeout setters and a connection-spec list matches OkHttp 2's com.squareup.okhttp API. So do a Callback with onResponse(Response) throwing IOException and onFailure(Request, IOException). I map C, E and F to setConnectTimeout, setReadTimeout and setWriteTimeout. The two k_2 constants become ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS. The URL calls become HttpUrl.parse(...).newBuilder(), addQueryParameter and build(). The request calls become Request.Builder with header, url and build, and newCall(...).enqueue(...) sends it. s() becomes isSuccessful(), and k().y() becomes body().string(). On the toolbar, u and r become setTitle and setDisplayHomeAsUpEnabled. These mappings are inferences, so I want to confirm each against the library before trusting them. The timeout order matters most, because swapping two of them compiles fine and changes behaviour quietly.

I'm choosing OkHttp 2 rather than moving to the okhttp3 builder-style client or adding a shared networking helper. The existing call shapes map one-to-one onto OkHttp 2, so each line keeps its meaning and the change stays mechanical and easy to review. The same client setup is copied into several activities. Pulling it into one helper would be reasonable later, but it would mix a behaviour-neutral renaming with a restructuring, so I'm leaving it out here.

Some behaviour has to survive unchanged. The query parameters keep their names and order: email, deviceid, accountidentifier, reportemail, accountsummary, invoicereport, consumpreport. The report address is still sent untrimmed. The progress dialog is still dismissed before the success check, so it closes on every branch. A non-successful response still shows only the generic error without reading the body. A body that isn't a JSON object, or has no "response" key, still ends in the JSONException path. The comment that names hr.s() has to become hr.isSuccessful(), or it will point at a method that no longer exists.

Other screens use the same short-named types and need the same treatment: authorised people, join us, statement delivery, and probably more. The authorised-people list also wraps its adapter in a short-named animation adapter, and the join-us date picker uses short setter names. Those need their own readable equivalents. The build configuration probably needs a look to make sure the OkHttp 2 artifact is declared as a dependency, so these imports resolve.

A test should run the request against a local mock server. It should check the exact query string, the token header, and that nothing extra is added. It should return a non-2xx status and confirm the generic error appears and the body is never read. It should return malformed JSON and confirm the same generic error. It should force a connection failure and check that onFailure dismisses the spinner. Asserting the configured connect, read and write timeouts on the client would also catch a swapped mapping. A simple UI check should confirm the toolbar title and up arrow still appear.